TradeObserver and its sibling observers cast the presenter's view to a concrete interface such as ErrorResultView on every callback. A presenter wired to the wrong kind of view only fails at runtime with a cast error. Observers should reach their view type-checked, with no casts.

Today TradeObserver holds a MultiQueryPresenter and, in each of _onNext, _onError, _onSubscribe and _onComplete, casts presenter.getView() to ErrorResultView before calling showResult(6, …), onError, showToast("") or hideLoading. The cast is needed because getView() probably returns a general base view type. That means the compiler cannot check that the presenter was bound to the right view. If it was not, the failure appears as a ClassCastException in a callback rather than as a build error. The same pattern appears in OrderObserver, PayCodeObserver, BankObserver, StatsObserver, ConfigObserver, NoticeObserver, LoadingObserver and RecordObserver, each with one of ErrorResultView, HomeView, RegisterView or SimpleResultView.

Adding instanceof guards in every observer would only hide the mismatch. I would rather have each presenter declare its view type, probably through a type parameter on the shared presenter base, so that getView() already returns ErrorResultView, HomeView, RegisterView or SimpleResultView. The observers can then call the view directly. That requires changes to the presenter base and to each presenter declaration. The BankObserver and StatsObserver comments also mention casting and need rewording.

The result codes and toast texts stay as they are. getView() is still used without a null check, so a detached view behaves as it did before. A test should confirm that TradeObserver still delivers code 6 and the JSON string to its view. The project should also still compile with no casts left.